The discuss-share dialog no longer compiles against the current view binding and live-module provider. It refers to the dialog's views through unclear single-letter fields (j, m, n, p, q, b, i, e, g, f, c, k, o) that don't match the binding generated from the layout. It also reads the live provider's floating state in a form the provider no longer offers. I want the dialog to build again and to behave exactly as before: same click handling, contact list, preview image sizing, invite/share toggle, and send-then-clear flow. Readable view names matter so the next person can follow it.

Right now the dialog reaches into ImDialogDiscussShareBinding through fields such as j, m, n, p, q, b, i, e, g, f, c, k and o. The onClick handler already compares view ids against R.id.shareFaceBookLayout and R.id.btn_confirm, so the layout clearly uses descriptive ids. The binding fields follow those ids in camelCase, which makes the single-letter names both unreadable and unresolvable. The same thing is happening across the project in other places, for example ConstraintSet calls going back to clone, clear, connect and applyTo. So I'm treating this as restoring real names, not redesigning anything.

The job is mostly a careful one-to-one mapping. I'll work it out from how each view is used, not from letter order:
- The four setOnClickListener targets plus the confirm button become shareCopyLayout, shareFaceBookLayout, shareOtherLayout, shareWhatsAppLayout and btnConfirm. They have to match the ids onClick dispatches on, or a tap will silently do nothing.
- The horizontal RecyclerView that gets the WrapperLinearLayoutManager, the item decoration and the ContactShareAdapter is friendList.
- The preview image that ImageUtil.loadImage fills and whose layoutParams get resized is discussImg.
- The overlay made visible for feedsBean.type == 2 is discussVideoImg.
- The nickname and content text views are discussNick and discussDes.
- The message input read on confirm and cleared afterwards is inviteDes.
- The pair toggled by the checked state is inviteLayout, shown VISIBLE or GONE, and shareLayout, shown INVISIBLE or VISIBLE.

The riskiest spots are the pairs that look alike. Swapping discussNick and discussDes, or inviteLayout and shareLayout, would still compile but show the wrong thing. I'll check each one against the layout file.

The floating check is a separate mismatch. The code reads provider.isFloating as a property, but the live provider probably now declares it as a function. I'll call isFloating() and keep the surrounding logic the same: a null check on the provider, ShareManager.setShareState(true) only while floating, then dismiss(). I'm not adding a fallback for older provider shapes. The interface is what it is now, and a compile error is the right signal if that changes again.

In the adapter, I'll write the bare companion object as companion object {}. Both forms mean the same thing, so this is only a tidy-up and changes no behaviour.

What has to stay exactly as it is:
- The shareLayout switches to INVISIBLE, not GONE, so the dialog keeps its height.
- The video overlay is only ever turned on and never hidden again.
- An empty trimmed message still goes through as an empty string.
- The input is cleared after the sends are queued, while the dialog stays open.

I'm also relying on viewBinding and mContext still being accessible from Kotlin the way this file uses them. FeedContentDialog switching to getViewBinding() and getMContext() suggests the base class exposes them as Kotlin properties. That works from here unchanged, but I'll confirm it when building.

For testing, a UI test on the dialog should pin these down:
- Tapping each share target and the confirm button reaches the matching onClick branch.
- Toggling the invite checkbox flips inviteLayout and shareLayout visibility as described above.
- Confirming with contacts selected clears inviteDes.
- A feed of type 2 shows discussVideoImg.
- The preview image ends up with the computed destination width and height.
- Nickname and content land in the correct text views.

A unit-level check on the floating path, with a stubbed provider returning true, should confirm the share state gets recorded before dismissal.